Chat lines in the room's public screen sometimes go missing or show the wrong text. When the image a line depends on cannot load, such as a missing avatar or gift picture, the line never gets its text, and a reused row keeps whatever it showed before. A slow image load for an earlier message can also land on a row that now shows a different one. Rows whose background decoration has too few parts keep the previous row's decorations. Every message should show its own text and a correct look, even when an image fails.

Right now `loadSmallUrl` starts a Glide bitmap load and calls `onLoadFinish` only from `onResourceReady`, so the text is set only after the image arrives. The 666 gift branch says this openly: if the load fails, the text stays as it was. Holders are reused, so "as it was" is another message's text, or nothing. The other problem is stale callbacks. The target is a plain custom target that is not tied to the view, so a load started for an earlier binding can still finish later and write its label onto the row after it has been rebound. The new test sends a line with an empty `head_icon` and expects "客人: 还在吗" on screen. That suggests lines with an avatar go through the same loader, probably, and fail in the same way when there is no image.

For stale callbacks I will mark each load with a fresh token stored in the view's `tag`, and call back only while the tag still holds that token. `onBindViewHolder` sets `holder.tv.tag` to null at the start, so a rebound row drops every earlier load, even when the new message starts no image load at all. I could cancel the request with Glide instead. But the target is not bound to the view, and the existing clear is already posted after the label is built, so a token check is simpler and easier to follow. I still need to check whether anything else uses the TextView's `tag`.

For failures I will add `onLoadFailed`, which calls `onLoadFinish` with a label made from a blank 1×1 ARGB_8888 bitmap at the same `dp2px(textSize)` size. That keeps a single path through `onLoadFinish`: callers still build their text the same way, only with an empty image where the picture would be. The same token check applies there too.

Separately, in the `mesgBg` branch, when the vfx list has too few entries for the decorated look, nothing resets the row. The previous binding's decorations and background stay. In that case I will set the plain solid 0x27000000 background and hide `iv` through `iv4` and `tempV`, matching the look of a message without a background. The test should pin down that a line from a sender without an avatar still appears with its text. It would also be good to cover a failing gift image, and quick scrolling where a late load must not overwrite a reused row.